The generated binding for the dynamic menu still refers to a view as `bottomNav`. That name no longer matches the view's ID in the layout, so the binding stops compiling or binds to nothing. The bottom navigation view needs to be referenced by its current name so that its tag is cleared and its background tint is still applied.

In `DynamicMenuBinding2`, the constructor clears the tag on `this.bottomNav` along with the other bound views. In the bindings pass, on SDK 21 and above, it sets `bottomNav`'s background tint list from `MenuItemsGetValueTintColor` next to the icon tint. The parent binding class probably now exposes the field as `bottomNavigation`, which follows the layout ID, so `bottomNav` no longer resolves. Several sibling bindings are getting the same kind of field renames, so this looks like one pass of aligning the bindings with renamed view IDs.

The fix is simply to point both uses at `bottomNavigation`. I am keeping the cast, the SDK gate and the dirty-flag logic as they are, and I am not adding an alias field. I still need to check that the parent class and the layout really use `bottomNavigation`, and that nothing else refers to `bottomNav`. A test should confirm that the menu binding inflates and that the bottom navigation's background tint follows the menu items' tint color.